Analytics events built with ContentViewEvent take two different kinds of context: a list of standard Snowplow context types to attach, such as the search context, and a list of custom context objects, such as location-selection details. The current parameter name for the first list is vague and easy to confuse with the second, and callers can pass null where "none" is meant. I want that parameter to clearly say it lists the standard contexts to include, and to always hold a list. Every existing event must keep sending exactly the contexts it sends today.

In the search editor fragment, every tracked interaction builds a ContentViewEvent with the source page, an Action, and a label such as "search-form|departure-field" or "search-calendar|remove-return". The date-field clicks also pass a positional "outbound" or "inbound" value. Each call passes the standard context list as the named argument contexts = listOf(SnowplowContextType.SEARCH). Because the event parameter is being renamed to state that it lists the standard context types to include, each of these named arguments stops compiling. They have to switch to includedContexts while keeping the same single SEARCH entry, so the search context keeps going out with every one of these events.

I am keeping named arguments in the fragment. The code could rely on position, as the suggester does, but the name is what tells a reader which of the two context lists SEARCH belongs to. That distinction is the reason for the rename. I am leaving the labels, actions, and the "outbound"/"inbound" values untouched.

Other callers need attention too. The suggester activity passes the arguments by position as null, null, listOf(LocationSelectContext(...)). The second null sits in the slot for the standard contexts, so I am changing it to emptyList(), which I take to mean the parameter no longer accepts null. That keeps "no standard contexts" explicit while the LocationSelectContext still goes in the custom-context slot. The same file also calls ToastManager.showGeneralError with a named onClicked argument that now has to be onClickListener, which points to a similar rename there. Other callers of ContentViewEvent across the project probably need the same update, whether they use the named contexts argument or pass null in that position. I still need to look for them, because a positional null might not fail loudly in every case.

A test should build the fragment's events and assert that each one carries SnowplowContextType.SEARCH as its only included context, with the same label and action as before. A second test should check that the suggester's location events have an empty included-context list and still carry the LocationSelectContext with the right position id, type, and one-based index. That guards against the two lists being swapped.